The null-check calls throughout the codebase go through an opaque helper class, imported as `r0.r.c.j` and called as `j.d`, `j.e` and `j.c`. Nobody can tell at a glance what those calls check. The options click listener for importing a missing post should use the standard, readable Kotlin intrinsics for its string null checks instead. Failure messages and behaviour should stay the same, so the code is easier to read and maintain.

In `OptionsClickListener`, the import-options dialog builds two `PostOption` entries, "import from Instagram" and "add from gallery". Each label comes from `getString` and is passed to `j.d` with a description of the expression before it goes into the list. The name `j.d` says nothing about what it does. The same opaque helper appears across the project. In the other files being converted, `j.d` maps to `Intrinsics.checkNotNullExpressionValue`, `j.e` to `checkNotNullParameter`, and `j.c` to `checkNotNull`. Here only `j.d` is used, twice. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same message string.

The message strings must stay exactly as they are, because they are what shows up if a label ever comes back null. I won't wrap the checks in a local helper or drop them. Dropping them would silently change behaviour, and a wrapper would just add another layer of indirection. The other odd names in this file, such as `d.a.a.d_2`, stay untouched; renaming them is a separate job. There is nothing new to test. Existing behaviour should hold: the dialog still lists both options, in the same order, with the same labels and icons.